In the round setup, the local variable holding round % 4 is called `rnd`. That reads like "random", which makes it look as if the look-alike pair is picked at random when it is actually a fixed mapping. The variable needs a name that says what it selects, so readers and whoever keeps showGameRule in sync are not misled.

Today the code computes round % 4 into `rnd` and branches on values 1, 2, 3 and 0. Each branch sets targetCount to round + 8 and chooses one target/decoy pair: V/U, 8/B, i/j, or O/Q. The comment above already calls this value the look-alike pair. The name `rnd` suggests randomness, and that conflicts with the comment's point that showGameRule must use the same deterministic mapping. I'm renaming it to `pair` because it matches the comment's wording. This is a pure rename: branch conditions, counts and characters all stay as they are.

I could also restructure the branches, for example hoisting the repeated round + 8. I'm leaving that out so the change stays behaviour-neutral. showGameRule probably has its own round % 4 logic, possibly with a similarly named local. It still needs a look so both use a consistent name, and I should confirm no other reference to `rnd` remains in this method. A test could pin down that round 6 yields 14 "8" targets among "B" decoys, matching the rule text.